When a processor is unregistered from the Sapa service shadow, any connections made from its ports to system ports stay in the service's connection list. Unregistering should drop those connections, so that tests see the same state a real service would report after a client goes away.

The test registers a processor and checks that its ports are named with the package name plus the object id, then unregisters it. After unregistering, the processor can no longer be activated, sendCommand throws, and the shadow's client map is empty. The connection bookkeeping behind connect and getAllConnection probably does not look at unregister, though. A connection from the processor's "out_1" to the system "playback_2" port would then outlive the client and show up in getAllConnection as a dangling entry. I need to confirm this in the shadow code.

The fix belongs in the service's unregister path, or in the shadow's client-removal code. There, any connection whose source or destination port belongs to the departing client is removed. Matching on the client's full port-name prefix, or on port ownership, should cover both directions. Connections between other clients must not be touched. In the test I connect out_1 to playback_2 and assert that getAllConnection has exactly one entry. After unregister I assert that the connection list is empty, and keep the existing checks.